Theme attribute lookups for things like the sign-up background, the error background and the dialog theme go through a separate `AttrIds` holder. The generated `R.attr` values are right there for the same job. We want these call sites to use the real attribute resources, so that the indirection can later be retired and lookups can't drift from the theme definitions.

Right now `InterestsFragment` resolves its background through `AppUtils.getThemeResourceId(getActivity(), AttrIds.signUp1Background)` in `onFinished`. It uses `AttrIds.signUp1BackgroundError` in the error path. `AttrIds` is probably just a mirror of attribute ids that `R.attr` already provides, and the file imports `com.qlixar.qlixar.R` anyway. Switching to `R.attr.signUp1Background` and `R.attr.signUp1BackgroundError` removes that extra layer. The `AttrIds` import then becomes unused and should go, while `ViewIds` stays. I'm not removing the `AttrIds` class itself until every caller is migrated. I'll still check whether anything else depends on it.

The same swap has to happen everywhere `AttrIds` is used: `MessageDialog`, `LogInDialog`, `SignUpActivity`, `ResetPasswordActivity`, `EmailAccountAdapter` and `ResetPasswordRequestActivity`. Each needs its import dropped and its `R.attr` equivalent used. The attribute names must match exactly, or compilation fails. A test should pin down that the success and error states still resolve to the expected background drawables under the theme.